When preparing the face-tracker models, prepareModels ignores whether each asset copy succeeds. It always returns the model folder path, even if a copy failed partway through. The caller then hands the SDK a folder that may be incomplete or corrupt, and the cause is hard to trace. The asset copy helper also leaves its input and output streams open, and that is worse on the failure path. Wanted: prepareModels reports a failed copy by returning null, logs it, and documents this. Streams should always be closed, whether the copy succeeds or fails.

Today prepareModels copies three groups of files. The first is the default child folder files (model_other_files), the second is the sparse eye model files (model_eye_files), and the third is yt_model_config.ini followed by the md5 list under KEY_MODEL_VALIDITY_FILE. copyAsset already returns a boolean: it sets ret to false in its catch block. prepareModels throws that result away each time and unconditionally returns par_path plus a separator. So a failure such as a full disk or a missing asset goes unnoticed, and the caller goes on to initialise with a partial model directory.

I want to record every copy result and return null if any of them fails. I'll keep a single boolean, copied, that starts true and is combined with each result using &=. This is better than returning at the first failure. The &= operator does not short-circuit, so every file is still attempted and the loop structure stays as it is. Each failure is still logged by the stack trace in copyAsset. After all copies I log "initMode,copy model failed" and return null. The Javadoc must now say the method returns null when a copy fails. I could throw an exception instead, but the method already signals problems through its return value, so a null sentinel fits better.

A related weakness sits in copyAsset. The in and out streams are only closed on the normal path, so when an exception occurs they leak. I'll add a finally block that closes each stream on its own, with null checks, and ignores any IOException from close. That way a failure closing one stream does not stop the other from closing. The variables must be declared before the try for the finally to see them; the new code assumes that, so I'll check it.

Callers of prepareModels need a look. Any code that passes the result straight into the SDK init now has to handle null and treat it as a setup failure. If the md5 check passes early and the copy is skipped, the method probably still returns the path and not null. A test should force one asset to be missing and assert that null comes back, and also confirm that the later files were still attempted. A second test should check that a full, successful copy returns a path ending in the separator.